The login screen's Login and Cancel buttons are built in code and carry no view IDs. Automated UI tests therefore cannot find and tap them by name. Each button needs a stable, name-based resource ID so tests can drive the login flow the same way they drive the other SDK dialogs.

CYLoginActivity builds its whole layout in code. btnLogin and btnCancel are new Button instances that share one LinearLayout.LayoutParams and are added to childLL. Neither one has an id, so a test harness that looks views up by resource name has nothing to match. The same gap exists in the switch-user dialog, the test dialog and the float button, and those get the same treatment. I'm giving each button an id resolved at runtime with getResources().getIdentifier, using the names "cy_btn_login" and "cy_btn_cancel" and getPackageName(). I use this instead of R.id constants because the SDK code is compiled into different host packages, and looking the name up against the running package avoids a compile-time link to one R class.

There is an edge case. If the host never declares those id names, getIdentifier returns 0, and setId(0) just leaves the view without a usable id. Nothing crashes, but the lookup fails. So the host's resources probably need these names declared, and I still need to check that. A test should open the login activity, find both buttons by name, and tap them to check that login and cancel behave as expected.